The stateless converter class that picks its behaviour by id is hard to read because the animation value holders it builds and unpacks carry unclear short type names. Readers have to guess what each one holds and what the float, int and packed-long conversions actually produce. I want these converters to use the readable animation vector and animation scope types, and the lazy grid case to pass its receiver as a lazy grid scope, which is probably what the grid helper expects. The conversions themselves must behave exactly as they do today.

Today the converter switches on its id. Most cases turn a Float, an Integer or a packed long holder such as k1.j_2, t0.k_2, t0.e, k1.o_2 or k1.s_2 into one of three holder types, s.n_2, s.o_2 and s.q_2, or back again. One more case casts its argument to s.k_2 and throws it away. The lazy grid case hands its LazyVerticalGrid receiver, typed D.h_2, straight to PlayerUtils.addStateFlowOf along with a ConverterFunction(5) and the watchlist lambda. None of these names says what the object is. You can only work it out from use: s.n_2 has one float field a, s.o_2 has a and b, and s.q_2 has a, b, c and d.

That shape matches Compose's animation vectors. These converters are the two-way maps that let an animation run over a Dp, an Offset, an IntOffset, an IntSize or a Rect. So I am naming them AnimationVector1D, AnimationVector2D and AnimationVector4D, and s.k_2 becomes AnimationScope, all imported from androidx.compose.animation.core. I am swapping the types and leaving the field reads alone. Every body keeps reading .a, .b, .c and .d just as it does now. Adding wrapper accessors or renaming the fields would touch far more code than needed. Fully qualifying each use would make the packing lines, which are already long, harder to read, so imports are the better fit.

For the grid case I am casting the receiver to app.lazy.list.LazyGridScope. The new watchlist grid content does the same with its own scope before calling PlayerUtils.addStateFlowOf, so the helper probably takes that scope type now. I write the cast fully qualified because this is the only place the file uses it. I still need to check that the D.h_2 object passed in really is a LazyGridScope at runtime. If it is not, the cast fails the first time the grid is composed, not when the code is built.

Behaviour has to stay the same, and several cases depend on exact arithmetic. The int cast in case 11 drops the fraction toward zero. Case 21 uses Math.round, so 1.5 becomes 2 and -2.5 becomes -2. Case 23 clamps negative parts to zero. Cases 15, 17 and 19 mask the low half with 4294967295L so a negative float's bits do not spill into the high word. Cases 10, 20 and 22 pass ints into constructors that store floats, so very large ints can still lose precision. That is unchanged by this rename and not something I am fixing here.

Beyond this file, the three vector classes and AnimationScope must have the constructors and public fields these cases use. Other files that still refer to s.n_2, s.o_2, s.q_2 or s.k_2 need checking, so the same value is not called by two names. The PlayerUtils.addStateFlowOf signature also needs confirming against both callers.

A test should pin down each round trip: 14 with 15, 16 with 17, 18 with 19, 20 with 21, 22 with 23, and 24 with 25. It should include negative values and values whose low half has the sign bit set. It should also check the rounding in 21, the clamping in 23, the truncation in 11, and that case 26 returns the single float unchanged.